Every Robolectric test that talks to the fake server has to start it by hand with Backend.start(), and some classes also initialise Realm in their own setup. A test that forgets this fails in confusing ways. The server and storage should simply be ready in every test.

Right now most server-backed tests, including rowsShowAndTapsOpenTheirScreens in CircleListAdapterTest, call Backend.start() as their first line before Accounts.user. Classes such as VideoTabTest, MainTabsTest and HomeFeedTest repeat a @Before that starts the backend and calls RealmSetup.initRealm on the application. The same boilerplate is copied across many files, and forgetting it is easy. I want one shared hook that runs before every test and does both steps. A common base class with @Before is the obvious alternative, but it would force every test to extend it, so I would rather the start-up probably live in the test application or runner.

After that, the calls and the Backend imports can go from this test and the others. Starting must still give each test a clean server and Realm, not state left over from an earlier test. It also has to tolerate being run before tests that never touch the server. The existing tests, unchanged apart from the removed calls, should still create their users and pass. That confirms the central setup runs early enough for Accounts.user and ApiService.createCircle.